When a user opens the FAVORITES category in the live TV list, the channels in it do not reliably show that they are favorites. Each row in that list should show its favorite marker, so users can see at a glance that the channel is saved.

The live activity test already covers the whole flow. It adds a channel to favorites, reopens the activity, waits for the categories row to read "FAVORITES (1)", clicks that category and checks that the only channel listed is "Meteo". What it never checks is the favoriteIcon view in that row. The binding that sets the icon's visibility may not take the favorites state into account when the list comes from the favorites category. The cause is probably in the channel adapter or in how the favorites list is built, and that still needs a look before I change anything.

I want the test to assert that the first channel row's favoriteIcon is View.VISIBLE after the favorites category is clicked. It should go right after the name assertion and before the cleanup post that deletes the favorite, because once that runs the state is gone. The assertion is cheap and catches a regression in either the adapter or the stored favorites. A useful follow-up would be to confirm that non-favorite rows in other categories keep the icon hidden.